In the editor window, after a field is edited, Ctrl+Z does not undo the edit and Ctrl+Y does not redo it if the Edit menu was opened earlier while there was nothing to undo. Opening the menu at that point leaves Undo and Redo disabled, and they stay disabled after the menu closes, so the keyboard shortcuts stop working once there is something to undo. Users expect these shortcuts to work at all times, whether or not they have looked at the menu. The test should prove this with real key presses.

The current test calls `m_window.undo` and `m_window.redo` directly with an OK status. That skips the path a user takes, so it cannot catch the bug. The Edit menu, the first item of the shell's menu bar, seems to set the enabled state of Undo and Redo when it is shown. If it is shown while there is nothing to undo, both items end up disabled. The disabled state probably sticks after the menu hides, and in SWT a disabled menu item does not fire its accelerator. So Ctrl+Z and Ctrl+Y do nothing later, even with a real edit on the undo history. Before I change anything, I need to check how the window builds those items and when it refreshes their enabled state.

The fix belongs in the window code, not the test. The items must either be enabled again when the menu hides, or be kept in step with the operation history whenever it changes. Checking only on menu show is what breaks the accelerators. I want the menu to still show Undo greyed out when nothing is undoable, so I will not simply leave the items enabled all the time. That also means the undo and redo handlers must do nothing harmless when the history is empty, because a shortcut can now fire with nothing to undo.

The test should reproduce the user's steps. It first sends `SWT.Show` and then `SWT.Hide` to the Edit menu while the history is empty. It then types 77 into the Speed field, sends Ctrl+Z through `Display.post` as real KeyDown and KeyUp events, and waits for the text to return to 42. It then sends Ctrl+Y and waits for 77. Posted events only reach the window if it is active, so the helper calls `forceActive` and pauses before posting. It also asserts that each `post` succeeds, so a headless setup that rejects the events fails loudly instead of timing out.